Several request models keep numeric ids in fields named with a "str" prefix, or with a misspelling like iIcityId. This misleads readers about the type being sent. Rename them so each field name matches its actual type, with request payloads unchanged.

In FetchSaveInterestedClassified, the post id field is called strPostId, yet it is an int. setPostId assigns it, and the request builder puts it under "postID". The "str" prefix points to a String, which is wrong here and clashes with the class's real String field, strAction. The same mismatch shows up elsewhere: strEntryId in FetchClassifiedModel, strCategoryId in SaveClassifiedSearch and FetchSearchComponent, strPhoneNumber (a long) in SetProfile, and the typo iIcityId in FetchChangeCity and SetProfile. I'll name each field by its "i" type convention, and fix the parameter names in setClassifiedId and setCategoryId to match.

This is only a rename. The JSON keys, the value types and the public method signatures stay the same, so callers and the server shouldn't notice. The fields are package-private or private, so other classes probably don't read them directly, but I still need to grep for any remaining references. SaveClassifiedSearch has a "despite its name" comment that no longer applies and should be dropped. A test should check that each request JSON still carries the same keys and numeric values as before.